The personal page activity has redundant casts to View on findViewById results, for personalImg, leftLine and emailImg. findViewById already returns a View, so these casts are noise that lint and IDE inspections flag. Related cleanup is happening in other activities. The wanted result is that these lookups carry no needless casts and that runtime behavior is unchanged.

In the view setup of PersonalPageActivity, three lookups cast to View on a value that is already a View. Those are the personal_phone_img and personal_email_img locals and the leftLine field from personalline. The casts do nothing at runtime and only add clutter and inspection warnings. The other casts next to them, such as to LinearLayout, TextView, ImageView and RelativeLayout, narrow the type. They are still needed unless the project moves to a generic findViewById, and that is a bigger change with API-level questions I don't want to take on here. So I remove only the View casts.

Nothing else in the file depends on the casts. The locals are typed View, and leftLine is probably declared as View as well, so assigning to it directly still compiles. The other activities get the same kind of cleanup in the same pass: a String cast on Bundle.getString, and PDeviceDisplayInfo casts on a list that is probably already typed. No new test is needed beyond a successful compile, since behavior is identical. If anything, a quick smoke test that the personal page still opens and still hides both image views in the branch that sets them to GONE would confirm nothing changed.